The search "all results" fragment no longer builds against the reworked shared fragment and adapter code. The page-refer bundle helper is now reached through the PageRefer value itself, so the fragment factory's old call form fails. The share, like, favorite, follow, collect and delete handling also needs to be usable by code outside the fragment class but inside the same module. Today those members and the share state are private. Please make the fragment compile and cooperate with that code. Behaviour must not change, including the page refer surviving fragment re-creation.

SearchAllListFragment keeps its share state in private fields: mSharePostCard for the blog being shared, mShareVideoCard, longPhotoHelper, and a WeakReference to the ShareDialogFragment. The actions behind the list items are private methods too. These are updatePostFavoriteState, deleteBlogData, updateSiteFollowState, updateUserFollowState, postCollectPost, potCollectDeletePost and favorite for videos. The favorite and follow methods call an HTTP agent with the fragment as BaseFragment or lifecycle plus pageName, and the collect methods pass pageName and pageRefer to LogFacade before calling their agent. The companion factory make builds the fragment and puts the page refer into its arguments through a free call, newBundle(pageRefer).

The shared base code is moving to a different shape. In sibling fragments, layout and recycler hooks become overridden functions, adapter click actions become assignable properties, item-child listeners are set through a setter, and the bundle helper is called as pageRefer.newBundle(). EventListFragmentNew already uses that last form. This fragment's make has to follow, or it won't compile. The comment there still holds: the refer travels in the arguments so it survives re-creation, and the receiver form must keep that.

The other need is access. The logic that reacts to share-dialog choices and item clicks probably lives, or will live, outside the class body, in a helper or extension within the same module. That code has to read and set the current shared post card, reach the long-photo helper, hold the share dialog reference, and trigger the favorite, follow, collect and delete calls. BlogDetailCollectionFragment exposes its rvContent the same way, which points to a module-wide pattern. I could make these members public. But internal is enough for callers in the module and keeps them out of other modules' API. Another option is to move every handler into the fragment so nothing needs wider access. That undoes the split the surrounding code seems to be heading toward. So I widen only what those callers need. mShareVideoCard and mCurrentShareVideoViewHolder stay private for now, and whether anything outside needs them still needs a look.

Edge cases are mostly about state I'm exposing. mSharePostCard and longPhotoHelper become writable from outside the class. Callers must treat them as the fragment's current share session and not keep stale copies. shareDialog stays a WeakReference, so outside code still has to expect a cleared reference after the dialog is gone. The methods keep passing `this` as the lifecycle or BaseFragment to the HTTP agents. That means callbacks are still tied to the fragment's lifecycle no matter who calls them. The callback details stay as they are: the points tip only on a like with points above 0, and the "正在删除" progress dialog during deletion.

Beyond this file, every caller of the old free newBundle form needs the same switch. Adapters whose setters became properties need their assignments updated across fragments. Anything implementing Action2 with nullable parameters has to match the new signatures, as in BlogDetailCollectionFragment's imageClickAction, userClickAction and commentBtnClickAction. I'll look for other users of these adapters and of newBundle across the module.

A test should check that make(pageRefer) still produces arguments from which the same page refer can be read back after the fragment is re-created. It should also check that triggering the favorite, follow and collect actions from outside the class hits the same agents with the fragment's pageName. For deletion, it should check the progress dialog shows during the request.